Several test classes walk the same path by hand: home, then the level list, then level 1's chapter list. HomeAndLevelsTest has its own private helper for it, and MembershipTest and QuizTest each repeat the same clicks. The shared quiz-entry helper in AppHost also builds that path inline, with its own rule for paid versus unpaid accounts. When the navigation changes, every copy must be fixed separately. The wanted outcome is one shared way to reach a level's chapter list, which every test uses.

Right now HomeAndLevelsTest has a private chaptersOfLevel1(email) that calls AppHost.home, clicks clCustomProgress, follows to the level-select screen, clicks level1chapter and follows again. MembershipTest's paidOnlyChapter and QuizTest's quiz() repeat those five steps word for word. AppHost's quiz-entry helper does the same walk too, but it branches. A paid account taps a row in mrecycleLevels at chapter / 100 - 1, targeting levelchapter. An unpaid one clicks level1chapter or level2chapter, depending on whether the chapter is below 600.

I'll move this into AppHost as a single chapters(email, level = 1, paid = false). The defaults keep the common call short. Each test's chaptersOfLevel1(x) becomes AppHost.chapters(x). I prefer this to making the private helper in HomeAndLevelsTest more general, because AppHost already has the paid branch and every test class can reach it. The quiz helper will call chapters with chapter / 100 as the level. The unpaid branch then checks level == 1 rather than chapter < 600. Those agree only if an unpaid chapter's level is 1 or at least 6, so I'll note in the doc that 6 is the free "other" level. For a paid account the row index stays chapter / 100 - 1, now written as level - 1.

Nothing should change in behaviour. The null-email guest case still goes through home(null), and the level-1 row counts and indexes in the tests stay the same. The existing tests are the check. aChapterShowsItsIntro… still expects three chapters, the paid-only test still sends an unpaid account to GuestMemberShipActivity and a guest to MarketingActivity, and the quiz-entry tests still assert the expected qId.